The login bonus view model's factory is still wired to a user repository type called MeRepository2. Other factories for the same view model's neighbours, such as the private-mode use case and the analytics senders, are moving to the single MeRepository type. The login bonus factory should take and hand on that same repository. Otherwise the dependency graph has two repository types for one concept, and the login bonus screen cannot be built or tested against the repository everything else uses.

Today LoginBonusViewModelFactory holds a Provider3<LoginBonusUseCase> and a Provider3<MeRepository2>, and its constructor, create and newInstance all take that type. newInstance passes the repository as the second argument to the LoginBonusViewModel constructor. The field is oddly named schedulerProvider, and its doc comment says so. The sibling factories (GetPrivateModeFactory, FirebaseSenderFactory, AppsFlyerSenderFactory) are being switched to MeRepository. The new LoginBonusViewModelTest builds a MeRepository proxy that answers claimReward and fetchMe, so this factory has to accept MeRepository too or the graph won't line up.

I'll swap the type in the field, the constructor, create and newInstance, and update the two comments that name the type. I could rename schedulerProvider to something accurate, but I'm leaving the names alone to keep this a pure type change. The comment already notes the mismatch. What else has to move: the LoginBonusViewModel constructor must accept MeRepository as its second parameter, and any module or call site that still provides MeRepository2 for this factory needs a look. The get method isn't touched, but it should still pull from both providers and forward to newInstance. The test should pin two things. A first resume of the day claims the continuous-login reward through the repository and shows the like with the login-round day. A claim the server has already granted today shows nothing.